The push service never records which device it is running on, so the client identity that the connection code looks for is missing. The client should identify itself by the phone's Android ID, so each phone receives the messages published to its own topic.

In onCreate, PushService opens the "PushService" shared preferences, but nothing writes a "deviceID" entry into them. ConnectRunnable builds the MqttConnection with a deviceId that it probably reads from that entry. With nothing stored, the broker never sees a per-phone client id, and a sender has no dependable topic to publish to. I plan to write the phone's Android ID, from Settings.Secure.ANDROID_ID, into prefs under "deviceID" right after the preferences are opened. Doing it here, ahead of any connect attempt, means the value is in place before ConnectRunnable runs. I write it on every create rather than only when the key is missing, so it always matches the current device. The existing key name still needs checking against what ConnectRunnable actually reads.

A test should set ANDROID_ID and then start PushService. It should publish to "sd_as/" plus that ID and assert that the text shows up as a notification opening MainActivity. ConnectRunnable also takes the broker host from the mqtt.host property, which lets the test use a local broker.